Every customer-screen activity that uses the customer Dagger component wires it up through a module named after adapters and contracts in general, not after customers. The customer screens should be built from a customer-specific module, so the dependency graph reads clearly and stays separate from other features.

In SetPermissionActivity, setupActivityComponent builds DaggerCustomerComponent with appComponent and an AdapterContractModule created from the activity, then injects. The same pattern appears in ModifyTagNameActivity, CustomerFollowActivity, SelectCrmPersionActivity, CRMPermissionActivity, SelectCustomerActivity and the other customer activities. A component named for customers that depends on a broadly named module obscures what it provides. It probably also ties customer screens to a module shared with unrelated features. So I am moving the component onto a dedicated CustomerModule that is built the same way from the view. Each activity's builder call and import then changes from adapterContractModule to customerModule.

The generated builder method name follows the module class, so every call site has to change in the same pass. Otherwise the build breaks once CustomerComponent declares the new module. I still need to check the component's module list and the CustomerModule providers. The CustomerContract view, the model, and anything else the presenter needs must still be supplied. Since DaggerCustomerComponent is generated, a clean compile is the main check. A smoke run should show that injection gives each activity a working CustomerPresenter.